Bookmark load failures are logged through the plain error call, and the bookmark refresh and logging helpers are private. So the shared feed error handlers cannot reach them. Bookmark errors should be logged the same cause-preserving way as the main feed's errors, and these helpers should be reachable from the shared handlers in the package.

Right now `BookmarksFragment.refreshBookmarks` clears the adapter, adds the posts and notifies it, and shows the no-bookmarks text when the result is empty. `logLoadError` sends the db failure to `bookmarkLogger.error`. Both are private. The main feed's error paths now go straight to `logger2.errorWithCause` from small package-level handler classes, and `logger2` has been opened to the package for that. The bookmarks screen should match this. I am dropping `private` from both methods so same-package callers such as method references or handler classes can reach them. I am also switching the logger call to `errorWithCause` with the same message text. I am not inlining the logging into a handler here, because keeping `logLoadError` keeps one named entry point for this screen.

Some things still need a look. Any callers or references to these methods elsewhere should compile against the widened access. `errorWithCause` should exist on the logger type `bookmarkLogger` uses, probably `TagLogger`. A test should check that a failed bookmark load logs the message together with the throwable. It should also check that `refreshBookmarks` with an empty list shows the empty text.